The ad player view no longer builds against the ExoPlayer version the project is moving to, because the video-size listener type it implements is not available there. The ad view should compile again and still size its frame to each ad video's aspect ratio.

Right now AdPlayerView attaches a player to its TextureView and turns on play-when-ready. It then registers an anonymous SimpleExoPlayer.VideoListener through addVideoListener, and its callback sets the aspect ratio from the reported video size. With the library upgrade the nested listener type probably no longer exists or is deprecated. addVideoListener expects the standalone VideoListener from the exoplayer2 video package. Keeping the nested type would leave the build broken, so I implement the standalone interface. I still import SimpleExoPlayer because the player is still that class.

I need to check that the callback I override, probably onVideoSizeChanged, matches the standalone interface's signature exactly. If it is missing the @Override annotation, a mismatch could compile fine yet never be called. The same upgrade is hitting other classes, such as CacheFactory, whose imports with unclear short names become SimpleCache, DefaultDataSourceFactory and the cache factory classes. So a full build is the first check. A test should confirm that when the player reports a video size, the frame's aspect ratio follows it.